Our Robolectric tests reach screens from the main menu in two separate ways. Most side-screen tests use one shared helper, while the alphabet test carries its own copy of the splash-skip, menu-lookup, click and intent-check setup. I want one shared main-menu test helper that every screen test goes through, so that setup lives in one place. Each test should check the same behaviour as before.

Right now the search-word test opens its screen with SideScreensFromMain.open(VCSearchWord.class, R.id.iSearch).get() and gets its Context from SideScreensFromMain.context(). The favorites, settings, achievements, privacy and upgrade tests open their screens the same way. VCMenuAlphabetZHTest does not use that helper. It has its own prefs() accessor, marks the splash as loaded, builds VCMainActivity, scans menuItems for the entry whose "ct" is "alphabet", clicks it on the grid, asserts the started intent's class, and builds the target activity. That is a second copy of "get past the splash and start a screen from the main menu", so the two can drift apart.

I'll fold both into one helper named MainMenu. It keeps open(class, viewId) and context(), and adds openItem(name, class) for grid entries plus a shared prefs(). A single helper is better than keeping the old name and bolting on the grid path, because the alphabet case is the same job reached a different way. In this file the change is only the class name at every call site. The test flow stays as it is: open the unpaid screen, set the DALVIVEL preference, set an installer package, and reopen each time. The asserted counts stay at 400 entries with 300 results, then 300 results, then more than 400 with all entries shown. Because this test writes preferences and package-manager state through context() before reopening, the helper must probably keep returning the same application context and must not clear those settings on each open. I need to check that. If these counts and the favorites and alphabet assertions still pass unchanged, the helper behaves as the old code did.